The license-check helper calls in this screen use cryptic one-letter names (k.a, k.b_2, e.a(), e.c()), so the error handling is hard to read and differs from other screens. It should use the same descriptive names as the rest of the app's callers, with unchanged behavior.

Right now the runnable calls k.a(true) and then k.a(activity). It catches k.b_2 first, which shows a dialog from e.a() and e.c() and prints e.b()'s stack trace. It then catches k.a, which shows e.a(). It is unclear from the names what any of this means. The helper is being renamed to LicenseValidator across the project, with setEnabled, validateActivity, StoreRedirectException, LicenseException, getCode, getStoreIntent and getOriginal. So I am switching the import and the call sites here as a straight mechanical rename, with no change in flow or messages.

The catch order has to stay redirect-first. StoreRedirectException is probably a subclass of LicenseException, which is why IRRecService now catches only the parent. Usage and VisualPlay need the same accessor names, including VisualPlay's older getErrorMessage and getRedirectIntent. A compile of every caller is the main check.